The data class for a stop, address or point of interest is still called `Location2`. The name is unclear, and it reads like a leftover second version of a location type. It should get a clear, descriptive name across the data model and every consumer, including the take-me-there flow, map overlays and listeners. Behaviour stays exactly the same.

`TakeMeThereListener` passes `Location2` values around in several places. `getCurrentLocation` returns the one built by `LocationUtils.createCurrentLocation`, `startRequest(from, to)` takes two of them, and `askForStartLocation` takes the target. Nothing in this class cares about the type's name. It only hands the objects on to the connection request and the location search. So the only change here is the import and those three signatures, now written against `Place`. The logic around the current screen and `REQUEST_NOW_SETS_NOW_MODE` stays as it is. I am renaming the type itself rather than adding a subclass or alias, because a parallel type would leave two names in circulation and force conversions at every boundary.

The rename has to reach every user at once or the build breaks. That includes `TakeMeThereRouteLoader.startRequest`, `DragAndDropViewModel`, `SelectedMarkerOverlay` with its footwalk dummy constructor, the `Message`, `PushSubscription`, `ConnectionItem` and `ItemCollection` interfaces, and the map selection listeners. I still need to check `LocationUtils` and the `RequestCallback.handleResult` signature. Some parameter names such as `location2` will remain, which is harmless. Since behaviour is unchanged, the existing tests only need to compile against `Place` and pass as before.